CreateYourPlanActivity opens AutoInvestActivity and AutoInvestConfirmActivity from the back and next buttons by naming them in hard-coded class-name strings. A rename or move is caught only when the button is tapped at runtime. Navigation should refer to the activity classes directly so the compiler checks each target.

In the click handler, the back_button case builds an intent with setClassName and the string "com.eltatix._2.AutoInvestActivity", starts it, then calls finish(). The next_button case does the same for "com.eltatix._2.AutoInvestConfirmActivity" and adds an empty extra. Nothing at compile time checks those strings. The adapter shows why that matters: AutoInvestCheckAdapter points at an AutoInvestCheckActivity under a package where, by its own comment, the class "exists nowhere". I am switching both intents to the explicit Intent(context, Class) constructor so a wrong name fails the build.

These activities sit in com.eltatix._2 while this code belongs to com.eltatix.in. This class probably needs imports for both, which I still have to confirm. The adapter also needs the import and class-based intent. Behaviour stays the same: back still finishes the screen and next still passes the empty extra. A test should tap each button and assert the intent's component resolves to the expected activity class.